Null-tolerant equality is spread over several helpers on CommonUtils, called areEqual, o, equal, equalsNullable and isEqual, and the equals methods and other comparisons across the codebase use them unevenly. LocationFix.equals compares its provider, point and boxed optional readings through one of them. I want every such comparison to go through one standard null-safe equality routine, so a reader can see at once what the semantics are and no longer has to keep several look-alike helpers in mind. Behaviour must not change: null still equals null, and nothing else equals null.

Today LocationFix.equals checks its reference-typed and boxed fields with CommonUtils.areEqual. Those fields are provider, point, altitude, verticalAccuracy, speed, speedAccuracy, bearing, bearingAccuracy and gps. The class comment says each boxed reading is null when absent and that equals treats null as a value of its own. The primitive fields are handled separately: accuracy goes through Float.compare and elapsedNanos through !=. Other classes use different names on CommonUtils for what looks like the same job, such as o in WindowMetrics and PrimitiveDescriptor, equal in ClampedDifference and FrameTransform, equalsNullable in TaggedDelegate and isEqual in ActionTask. Several names for one idea is the real problem here.

The project already pulls in Kotlin runtime classes like kotlin.Pair and kotlin.collections.CollectionsKt. So I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, a standard null-safe Object equality, and add the import in each file. I could instead pick one CommonUtils helper and fold the others into it, but that keeps a home-grown wrapper alive for no gain.

The main risk is that one of the CommonUtils variants does something different from plain null-safe equals. An example would be comparing floats by bits, which would change how NaN or -0.0 behave for the boxed Float readings. I still need to read each helper's body before swapping it out. LocationFix's accuracy keeps Float.compare, so its NaN handling stays as it is.

I'll also look for callers that remain and decide whether the old helpers can be deleted. A test should pin down that two fixes with the same fields are equal, that a field being null on one side only makes them unequal, that null on both sides counts as equal, and that hashCode stays consistent with equals.